BottomDialog and the other holders cannot be built against the standard ButterKnife library. Their view and click binding annotations, and the helper calls in the binding class, do not match its public API. The book views and click handlers should bind through the library's normal API so the screens compile and work again.

Right now BottomDialog marks its fields with @BindView(a = R.id.book_icon) and its click handler with @OnClick(a = {R.id.close, R.id.confirm_btn}). I'm not sure what the element name `a` is meant to be. ButterKnife's annotations declare a single `value` element, so these uses do not resolve. The simplest fix is the positional form, @BindView(R.id.book_icon) and @OnClick({...}), which maps to `value`. I could add local annotation types or helper classes that declare `a`, but that would fork the library for no gain. The same `a =` form appears in StoreItemHolder, BookInfoHolder, both BookInfoHeader classes, FreeItemHolder and SearchItemHolder, including a @BindColor, so they all need the same change.

BottomDialog_ViewBinding also calls butterknife.internal.d and a_2, and I can't tell what those names refer to. I'll switch them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. It still keeps closeView and confirmView so unbind can detach the listeners. A test should open the dialog, check that all six fields are non-null, and check that tapping close and confirm each reach onClick.